The Settings test classes borrow small UI helpers from one another. Reading a TextView's text, fetching a RecyclerView row, opening the Me tab, logging in as a seeded account and collecting visible texts are each defined in some test class. Sibling tests then call that class or keep their own near-identical copy. Tests become coupled to each other, and the copies can drift apart. These helpers should live in one shared place that every test uses the same way.

Right now the wallet and points test defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. For the first transaction row it reaches into Settings2CompanyTest.row, and to get the Me tab it calls Settings1ProfileTest.me. Other setting tests have the same pattern. Settings2HistoryTest carries a package-private recursive texts walker that fills a list passed in. Settings3HubTest has its own meTab, row, texts and started. Settings1ProfileTest has loginAs and friends. Any change to how the Me tab is found or how rows are fetched has to be repeated in each copy.

I'm moving these helpers into TestApp, which already has follow, login, launch, settle and texts(Activity), and pointing every caller at it. In this class, text becomes a static import from TestApp. The row call goes to TestApp.row, and the Me-tab call goes to TestApp.meTab. The local text method goes away. Keeping the helpers in one "base" test class would still leave one test depending on another, so TestApp is the natural home.

The copies have to behave the same after merging. The texts walkers skip non-VISIBLE views and empty TextViews. The History copy tests getText().length() and the Hub copy tests TextView.length(), and the single version should keep that meaning. meTab must keep clicking the fifth child of ll_tabs, settling, and returning the visible PersonalInfoFragment's view. Every caller in the Settings1, Settings2 and Settings3 tests needs its imports updated. The existing assertions are the check: the wallet's available balance equals total minus frozen, a row's amount matches the signed "元" format, and the points screen shows the user's integral.